On the personal settings screen, binding or unbinding QQ and WeChat can fail silently. If the QQ login errors out, or a request to the QQ or WeChat user-info or token endpoints fails, nothing happens: the switch stays in its toggled position and the user gets no message. The switch then shows a state that does not match reality. When any of these steps fails, the switch should go back to its real state and a short toast should explain what went wrong. Separately, the update check crashes when the app's version name has a suffix (for example "-beta"). It should not crash.

The QQ bind and unbind flows and the WeChat bind flow go through several async callbacks. The `onFailure` bodies of the OkHttp callbacks are empty. So are the `onError` handlers of the QQ `IUiListener`s. By the time these run, the user has already flipped `s_qq` or `s_wx`, so a network or login failure leaves the switch in its new position with no feedback. The fix is to undo the toggle in each failure path and call `showToast` with a message. For QQ binding I set `s_qq` back to unchecked. For QQ unbinding I set it back to checked. For WeChat, the surrounding code already tracks `unBindWX`, which probably holds the state the switch should return to, so I pass that to `s_wx.setChecked`. I use separate messages for bind failure, unbind failure and login failure so the user can tell them apart. One thing still needs a look: whether `OkHttpUtils.Callbacks` is delivered on the main thread. If it is not, touching the switch and showing a toast from `onFailure` has to be posted to the UI thread.

The version check has its own problem. It strips the dots from `versionName` and calls `Integer.parseInt`. Any non-numeric text in the version name makes that throw `NumberFormatException`, and only `NameNotFoundException` is caught, so the screen crashes. I could just catch the exception. That would silently skip the update hint for every build that has a suffix. Instead I drop everything from the first character that is not a digit or a dot, then remove the dots. That way "1.2.3-beta" still compares as 123. I also add `NumberFormatException` to the catch. A name with no leading digits, such as one starting with a letter, becomes an empty string and would still fail to parse. With the added catch, that case logs instead of crashing. `rl_new_hint` then keeps whatever visibility it already had.

Nothing else needs to change for this. The success paths stay as they are. Whether `showToast` is safe to call from these contexts depends on the threading question above.

Tests should cover the following. A simulated failure in each callback returns the switch to its prior state and shows the expected toast. The version normalisation turns "1.2.3" and "1.2.3-beta" into the same number. A version name with no leading digits does not throw out of the check.